When the commodity list comes back successfully from the shop share request but its JSON cannot be parsed, the exception is only logged and the view gets no callback at all. The screen should be told the request failed, with a readable parsing-error message, so it doesn't hang.

In ShopSharePresenter's result handler, a success response is turned into a CommodityListVO with Gson and passed to view.selectCommoditySuccess. If that parsing throws, the catch block only prints the stack trace. Neither the success nor the failure callback fires, so any loading state the view shows probably never clears. Other errors already go to view.requestFailed, except when err is "-100". I want the parse failure to take that same route. I'll call view.requestFailed from the catch with a message read through mContext.getString(R.string.parsing_exception), which means adding the R import.

I'd rather reuse the existing failure callback than add a new view method, because the view presumably already knows how to handle requestFailed. I still need to check that the parsing_exception string resource exists. I also need to confirm mContext is non-null at this point.

A test should feed malformed data through the success path. It should assert that requestFailed is called once with that string and that selectCommoditySuccess is never called.